A home channel configured with classified_id -2 (the hot channel) does not load the hot list. It falls through to the generic category request, so its sex and city filter has no effect. The hot channel should list hot rooms and honour the chosen sex and city.

The page provider in LiveListFragment picks a request from classified_id. When shenhe is 1, every channel gets the test video list. Otherwise -1 gets getFollowLiveList and -3 gets requestNewVideo. Every other id, -2 included, goes to the category request. The hot channel, -2, therefore never reaches the hot endpoint, and the sex and city fields the filter sets are never sent. I'll add a -2 branch that calls homeModel.getHotLiveHot(page, sex, city). It goes after the -1 check and before -3, inside the else of the shenhe check, so the shenhe override still wins. I'll also update the doc comment on pageLimitDelegate to describe -2.

Reading sex and city at request time means each page, and each refresh after the filter changes, uses the current values. I still need to check that the filter method sets those fields and reloads from the first page. A test should put hot rooms in two cities, open the -2 channel and expect both rooms. After filter(2, "Rome"), only the Rome room, user 2002, should remain.